When the guest user center screen is recreated, for example after rotation or after the process is restored, a second copy of the profile fragment is stacked on top of the restored one. The screen should show exactly one profile fragment in every case, with no duplicated work or overlapping views.

Right now the activity's setup always begins a FragmentTransaction, builds a new GuestUserCenterFragment through newInstance(userId), adds it to R.id.guest_fl_content and commits. On recreation the FragmentManager has already restored the fragment that was there before, so each rotation adds one more instance into the same container. Those instances probably run their own loading in parallel, and mFragment ends up pointing only at the newest one.

I'll look up the existing fragment with findFragmentById on the container and cast it to GuestUserCenterFragment. Only when nothing is found do I create and add a new one. Either way mFragment points at the live instance, so later code that uses it keeps working. I prefer this to checking savedInstanceState because it asks the FragmentManager what it actually holds. A restored fragment keeps its original arguments, so its userId should still match the one it was created with. A test should rotate the screen more than once and assert that the container holds a single fragment.